Login on a device that has never been registered now has to send the user to device registration first. The app should only log in after an activation code and phone number have been accepted. The server-job tests still assume that pressing login goes straight to the home screen, so they no longer describe the real flow. The login path needs coverage for both steps: registering, then logging in and opening home with fresh content. A second case is also uncovered: a refused login should show the server's refusal message and leave the user logged out.

The current login test adds user "kim" and routes SAMPL1 to a page count of 2. It points the app at a temporary site, fills in the id and password, and presses login. It then expects the started intent to be HomeActivity, the downloaded page to read "<p>one</p>", and a licence request to arrive. LoginActivity's requestLogin is about to gain a guard: when the DEVICE_REGIST preference is empty, it starts DeviceRegistActivity and returns before reading the id and password. With that guard, the first press no longer reaches home. The existing test would fail, and it would say nothing about the registration step.

I want the test to go through registration for real instead of seeding the preference, because the gate is the behaviour that is changing. The test server issues activation code "A-100" of type "PRIVATE". I put a fixed ANDROID_ID into Settings.Secure so registration has a device id to send. After the first login press, I build DeviceRegistActivity from the intent the login screen started. That proves the gate sent us there. I reuse the same EditText ids for the code and the phone number, press its button, and wait until the activity is finishing. I assume ActivationTask saves DEVICE_REGIST on success, as the comment in requestLogin says, but that still needs a look. The second login press should then follow the old path to HomeActivity, and the content and licence assertions stay as they are.

One edge I want pinned down is that nothing reaches the server's LOGIN endpoint before registration finishes. So after registration I assert that server.received("LOGIN") is empty, and only then press login again. Without that check, a gate that started registration but still fell through to the login request could pass unnoticed. I am renaming the test to loginRegistersTheDeviceThenUpdatesContentAndOpensHome so its name matches the flow it covers.

The refusal case is separate. Registration is not its concern, so I seed it directly with PotalLogic.saveDeviceRegistration, as ActivationTask would. The activity is already built at that point, but requestLogin reads the preference at click time, so the order is fine. With a wrong password, the test expects an alert whose message is exactly "AUTH001 invalid user id or password", and server.loggedIn("kim") must stay false. That fixes both how the error text is shown and the fact that no session results.

The test file also needs imports for android.provider.Settings, DeviceRegistActivity and PotalLogic. Alongside this, the image viewer test stops building its intent by hand. It goes through the SHOW_IMAGE_DOCUZEN command and the on-screen next and previous buttons, which is a separate piece of coverage.